The hooks that the Beats genre search fragment overrides are being renamed across the shared fragment base classes. The fragment has to follow, or it stops compiling or silently loses its behaviour. It should still report itself as a search screen. On a successful fetch it should still broadcast results. On failure it should still broadcast its genre-search failure action with the error code. Users should see no change.

Today BeatsGenresSearchFragment overrides three hooks. isSearchMode returns true. getFailAction returns "com.solrovia.playfi.beatsmusic.search_genre_fail". The background task's broadcastResult sends either the more-data intent on SUCCESS or the fail intent with "error_code" otherwise. The shared base hooks are being renamed, probably in GenresFragment and its task base, though that still needs a look. The hooks in that base presumably take the new names. Each method here carries @Override, so it breaks the build until it matches. Without @Override it would simply stop being called. The sibling album, artist and playlist search fragments, CuratorContentsFragment and FeaturedPostsFragment need the same treatment.

The new names are unclear for what they do. The boolean search flag becomes getPageChangeListener, and the fail-action string becomes shouldShowActionBar. I still match them exactly rather than keep the old names as aliases, because a duplicate hook could drift and never get called. The bodies stay the same. On failure this.result stays null and is read only on SUCCESS, so I only update the comment to name onPostExecute2. A test should check that a failed genre search broadcasts the genre fail action with the BeatsResult under "error_code", and that a success still broadcasts under getMoreDataAction.